The parsing code in the reports screen uses names that don't match the data it handles, which makes it hard to follow. The field that holds each entry's "Id" is called reportId, but the entries come from the "Campaigns" array, so the value is a campaign id. The JSON objects are called userDetails, res and profile, as if they held user profile data. Names should describe the campaign data. Behaviour must stay exactly the same: the same list, the same status mapping, and the same empty-state message.

Right now the response listener takes "ReturnData" into a variable named userDetails and the "Campaigns" array into res. It then loops over each element as profile and copies its "Id" into a field named reportId. Those names look copied from the profile screen's parsing, where they make sense. Here they suggest that the id passed as the first argument to the Reports constructor is a report's id. It is actually the campaign's id, and anyone reading or later using that value could easily get it wrong. I'm doing the same kind of cleanup in ProfileFragment, renaming updateProfile to loadProfile and res/container to descriptive names, so both parsers read alike.

The fix is purely a rename: reportId becomes campaignId, userDetails becomes returnData, res becomes campaigns, and profile becomes campaign. I'm not changing the Reports model or its constructor. That would ripple into the adapter and possibly other screens, and this change is only about readability in this file. I still need to check whether reportId is used anywhere else in the fragment, for example in a click handler. I should also check that nothing outside the class reads that field, since it has package visibility.

Nothing about control flow changes. The zero-length check still shows "No Records Available". Status "1" still maps to "Active" and everything else to "Completed". The image prefix and the adapter notify call stay where they are. A test should confirm that a sample response with several campaigns gives the same Reports entries, with the Id in the first position, and that an empty Campaigns array still shows the error view.